The voice-room "buy a background" dialog and its mode list do not build from source. They refer to the module's resources in a form that does not resolve, and to an image loader under a package that does not hold it. The room-mode data also has nothing for a mode's id, title, price, picture or selected state. So the dialog cannot be built or exercised. It should build and work again: show the goods' name and price, list the modes with the server's choice preselected, update the price when a mode is tapped, and complete a purchase only when the user has enough coins.

Right now BuyModeDialog and BuyModeAdapter reach their resources through R$id, R$layout and R$style. Why they take that form is unclear, but the module's generated resource class is com.module.lantaren.R, and in source its nested classes are written as R.id, R.layout and R.style. The dialog also imports ImageLoader from base, while it probably lives in app.base alongside BasePresenter, which the file already imports. Each of these stops the file from compiling. The adapter also calls getTitle, getPrice and isIs_selected on RoomMode, and that class is currently empty. VoiceRoomModeP only carries decorates, but the dialog needs the goods' name, picture and the list of modes for sale.

The fix is mechanical. I replace the three R$ imports with a single import of com.module.lantaren.R and rewrite every reference: the style and layout in the constructor, the close, confirm, name, price, recycler and background view lookups, and the two id checks in clickListener. I keep the logic as it is. I considered keeping the R$ form and adding aliases or shim classes, but that fights the build tooling for no benefit. The adapter gets the same treatment for tv_title, tv_price, container and its layout id. RoomMode needs id, title, price, image_url and is_selected with getters and setters, and VoiceRoomModeP needs name, image_url and product_list. The getter names are awkward, such as isIs_selected, but they must match the calls that already exist and the server's field names, so I leave them alone.

The behaviour I care about holds. clickListener and modeListener are field initializers, so they are set before the constructor body attaches them. Confirm does nothing until selectedMode is set, either by a tap or by a server item flagged is_selected. Close dismisses the dialog.

A Robolectric test should cover the whole flow. It should sign in a user with no coins, open the dialog for goods 7, and wait for the price and name to show. It should check that three modes appear, tap the second, and see the price change. Confirming without coins should leave the dialog open, with something launched and the balance unchanged. After adding coins and waiting past the click debounce, confirming again should dismiss the dialog, take the price off the balance, and record the chosen mode as the purchase.